The camera and gallery request codes 3333 and 3334 are typed as bare numbers in the photo-select dialog and in several activities that forward results to it. Give them one shared name so the sites cannot drift apart or collide with other codes.

Today PhotoSelectDialog's result handling switches on the literal 3333 for the camera and 3334 for the gallery. UgcDetailActivity, AlbumDetailActivity and TabhostActivity hard-code the same numbers in their onActivityResult switches before passing results on to the dialog or a fragment. Nothing ties these numbers to the place that launches the camera or gallery intent. If one copy changes, results are silently dropped, and a new screen could reuse the numbers by accident. ImageSelectHelper already holds the camera state (imageFileUri, imageFilePath), so it is the natural owner of these codes. I'll define REQUEST_CAMERA and REQUEST_GALLERY there as compile-time constants and refer to them in every switch.

The constants have to be static final primitives, or case labels won't compile. Their values must stay 3333 and 3334 so behaviour is unchanged. The three activities need an import of ImageSelectHelper. The helper's startActivityForResult calls, and any other place that uses these codes, probably need the same swap, so I still have to search the project for them. A test should check that a camera or gallery result is still routed to the dialog's listener exactly as before.